On the signature editing screen, tapping save again after a failed or repeated attempt queues up several copies of the signature, so stale drawings can be uploaded. A failed COS upload also leaves the loading dialog spinning, with no message shown and the temporary file left behind. Each save should upload only the current drawing, and an upload failure should close the dialog, tell the user there is a network problem, and remove the leftover file.

Today the save click handler compresses the transparent signature bitmap into a file, sets that path on a new data entry, appends it to uploadimage and calls uploadImageData. Nothing ever empties the list, so every tap adds one more pending image. That is how old drawings end up in the upload set. Because the user only ever commits a single signature, I'll clear uploadimage right before adding the new entry instead of trying to dedupe by path. Each compressed file gets a fresh path anyway, so matching on the path would not catch the stale copies.

In onCosUploadResult, the success branch matches the returned path against the pending entries, and when the result is not a success nothing happens at all. I'll add an else branch that dismisses loadDialog, shows R.string.network_exception, and deletes the compressed file with FileUtil.deleteFile(path). A test should check two things. First, tapping save twice leaves exactly one pending image. Second, a failed result closes the dialog, shows the toast and removes the file.